Three symbol constants in the view_lyrics form have Java names that don't match the symbol text they hold. The field for "OnBannerAdLoaded" reads as a hyphenated "on-banner-ad-loaded" with a stray "Dad". The one for "LoadBanner" has an underscore, so it looks like a component name such as Ads_Arrang. The one for "$choice" drops the dollar sign of the variable it names. This makes the banner-ad setup and the choosing handler hard to read and search. I'd like those names to mirror the symbol strings, with the app's behaviour unchanged.

The form keeps a long set of static SimpleSymbol fields. Each is created once in the static initializer with readResolve and then used wherever the runtime needs a component, method, event or variable name. Most of the plainly named ones follow their string exactly. LsSizeBanner holds "SizeBanner", LsAds_Arrang holds "Ads_Arrang" and LsInitializeSDk holds "InitializeSDk". Three fields break that pattern badly enough to mislead.

Lson$Mnbanner$Dad$Mnloaded holds "OnBannerAdLoaded" and is passed to addToEvents for SyperSource1 when the event is not delegated. LsLoad_Banner holds "LoadBanner" and is the method symbol in the callComponentMethod that loads the banner into Ads_Arrang at SizeBanner size. Its underscore makes it look like a component reference, and Ads_Arrang really is one. Lschoice holds "$choice" and only feeds getDisplayRepresentation in the unbound-variable error. The local it reports on is $choice, so the missing dollar sign hides that link.

My plan is to rename these three to match their strings: LsOnBannerAdLoaded, LsLoadBanner and Ls$choice. A dollar sign is legal in a Java identifier, so Ls$choice is fine, and it lines up with the local variable. Another option would be to normalise every oddly named field in the class. There are others: Lsset$Mninterstitial$Mnplacement holds "SetInterestitialPlacement", and several $Mn-style names such as LsBack$MnPressed hold strings with no hyphen. That would be a much wider edit and harder to review. The symbols I'm touching are the ones in the banner path and the choosing handler that actively mislead, so I'm keeping scope to these three. The rest can follow separately if wanted.

Behaviour depends only on the string passed to the SimpleSymbol constructor, never on the field name. Every string stays byte-for-byte the same, and readResolve still interns them. So event registration, the LoadBanner call and the error text produce the same symbols as before. The risks are purely at compile time. I need to check that no field called LsOnBannerAdLoaded, LsLoadBanner or Ls$choice already exists in the class, so I don't introduce a duplicate declaration. I also need to search the whole file for any other use of the old names beyond the ones I know of: the declaration, the static initializer, addToEvents in the constructor path, the banner call in initialization, and the choosing handler. Any I miss will break the build rather than misbehave, which at least makes it easy to catch.

Nothing else should need to change. The fields are static final and, as far as I know, read only inside this class. I'll still search the project for references from other classes before relying on that. The PinitLoadBannerArgs and PchoosingEqualArgs position data and the EventDispatcher string "OnBannerAdLoaded" all stay as they are.

For verification, the main check is that the class compiles. Beyond that, a test should confirm three things:
- With delegation off, SyperSource1 is still registered for an event symbol whose name is "OnBannerAdLoaded".
- Initialization still invokes SyperSource1's method named "LoadBanner" with Ads_Arrang and the SizeBanner property.
- When $choice is unbound in the choosing handler, the runtime error still reads "The variable $choice is not bound in the current context" with the "Unbound Variable" title.

Together these show that the renames changed names and nothing else.